The BigQuery Storage API row reader no longer fits the driver's reworked SQL layer. The engine now pulls rows through paged cursors built on a request context and runs each connection in a new connection session class, and the value types and factories have new names. This reader still extends the old row-source base, takes the old session and builds values with the retired types, so it no longer compiles and cannot serve query results. It should work as a cursor of the new layer, report its column count and current row id, and still produce the same converted values.

Today StorageApiRows extends RowSource and takes a Session. Its next() spins until the pump has queued a record or the future is done, clears values, and returns whether the queue still holds something. convertValue maps AVRO values onto engine values: BinaryValue for bytes, TemporalValues.fromMillis for DATE and DATETIME, TemporalValues.timeFromMillis for TIME, and TimestampValue for TIMESTAMP. It also looks up the current DriverContext and reads its calendar field. All of these names belong to the layer that is being replaced, so this class has to move with the rest.

The cursor contract the engine now uses is PagedCursor, constructed from a RequestContext. Its row advance method is nextRow rather than next. It also asks each cursor for a column count, a row id, whether the current row is flagged and whether a value is still pending. PagedReader already extends PagedCursor with a RequestContext, so I follow the same shape here and do not keep an adapter around the old base class. A bridging wrapper would keep two row models alive for one reader, and the old types are going away anyway.

Most of the work is renaming. ColumnType becomes SqlDataType in convertValue's signature. The binary case builds BinaryData with the same arguments. DATE and DATETIME go through ValueFactory.fromMillis, and TIME goes through ValueFactory.millisToTimeValue. The timestamp becomes a LongIntPair of seconds, nanos and the offset term. DriverContext.current() becomes Connection2.current(), and since the calendar is now reached through getCalendar() rather than a field, that call changes too. The arithmetic in each branch stays as it is. The task is to keep the converted values identical under the new types, not to change any conversion. I still need to check that LongIntPair's three-argument constructor has the same meaning of its parts as TimestampValue's did.

For the new obligations, getColumnCount returns result.metadata.getColumnCount(). That depends on result being set before the engine asks, just as reader and future must already be set before nextRow runs. getRowId returns rowIndex. So far the visible next() never advances rowIndex, so nextRow now increments it only when a row is really available, and never on the false path. That makes ids 1-based, with the first row reported as 1. I should probably check whether anything else in the class bumps rowIndex, because a second increment would skip ids. isFlagged and hasPending both return false: every queued record is decoded into a whole row, so no row is marked and no value is left half-read.

Other code has to agree with this. Whoever constructs StorageApiRows must now pass a RequestContext. Any caller that invoked next() directly needs to use nextRow, and convertValue's callers have to pass SqlDataType. Those call sites probably live in the adapter's query path, and I'll look for them before building. ValueFactory has to expose fromMillis and millisToTimeValue with long arguments. The fromMillis helper is not among the lines I checked, so I need to confirm it is there.

A test should feed a reader a known queue and a completed future. It should assert that nextRow returns true once per record and then false, and that getRowId reads 1, 2, 3 across those rows. It should also check that getRowId stops advancing after the queue drains. Column count should match the metadata, and isFlagged and hasPending should stay false. For conversions, fixed inputs should give the same millisecond and nanosecond values as before: a DATE of 2 days, a TIME in microseconds, a DATETIME string, and a TIMESTAMP with and without a fractional part. Bytes should round-trip through BinaryData.